The navigation factories import screen classes under misleading aliases. Examples are SupportScreen as ContractsHelpScreen or InfoScreen, PromoCodeScreen as PromoScreen, and NotificationSettingsFragmentFactory as NotificationSettingsScreen. Readers can't tell which screen a factory actually returns. Every factory should refer to screens by their real class names so navigation code reads honestly.

In HelpScreenFactory, getSecondaryScreen is declared to return ContractsHelpScreen, but that name is only an import alias for support.SupportScreen. The other navigation factories have the same habit. ProfileNavigationFactory calls SupportScreen InfoScreen and BonusesScreen PromoScreen. It also aliases ProfileSettingsScreen as ProfileMenuScreen while importing it directly too. TimeslotsCalendarNavigationFactory's openTimeslotsHelp returns PromoCodeScreen under the name PromoScreen. MainNavigationFactory's logout returns NotificationSettingsFragmentFactory disguised as NotificationSettingsScreen. The aliases hide what is being constructed, and sometimes they point the wrong way, for example PromoScreen means different classes in different files.

The fix is to drop each alias and use the real class name in both the return type and the constructor call. This keeps behaviour identical: same classes, same constructors, same return types. Renaming the underlying classes instead would ripple far wider. I won't try to fix the odd mappings themselves, such as logout returning a notification settings screen. Surfacing them is the point here, and they probably need a separate look. No new tests are needed; the build compiling is the check.